LoadablePresenter no longer fits the Async control's callback contract. Async now delivers result, error and completion through one handler type whose callbacks are named handleResult, handleError and handleComplete, instead of three separate handler interfaces. The base presenter and every subclass need to move to that contract. Loading and replaying stored data and errors on a repeated load() must keep working exactly as before.

Today LoadablePresenter implements Async.ResultHandler, Async.ErrorHandler and Async.CompleteHandler, with onResult, onError and onComplete callbacks. onResult stores the data and calls onData. onError stores the error and calls the one-argument handleError. onComplete does nothing by default. When load() runs again on a control that is already complete, it replays the stored outcome: onData with the kept data if there is any, then onComplete. Elsewhere, Async's onResult, onError and onComplete are used as registration methods that take lambdas, so the callback names probably have to differ from them. I switch the class to the single Async.Handler<T> and rename the three callbacks. I also make the replay branches call handleComplete, so subclasses still get completion on a replay.

The new two-argument handleError(Async, Throwable) is final and sits beside the existing one-argument handleError(Throwable) hook. Since they differ in arity, the inner call still resolves to the hook, but I need to confirm no subclass mixes them up. Any subclass that overrides onComplete needs a look and a rename to handleComplete. Because of @Override it fails to compile rather than being silently skipped. Tests should pin down three things: handleResult stores and presents the data; handleError stores the error for later replay; and a second load() after completion calls onData and then handleComplete, or only handleComplete when no data arrived.